When a second voice clip is recorded on the post-needs form and recording runs to the one-minute limit while the button is held, the clip is not kept or shown as it should be: the play control and its duration should appear with the clip ready to play. Separately, touching the voice control should not discard a video already attached to the form.

In the branch that finishes a recording, probably the path taken when the chronometer reaches the limit, the code stores the chronometer text in voice_length and calls setDataSource and prepare on mediaplayer. It never resets the player first. After an earlier clip has been prepared, setDataSource is called in an invalid state and fails on a device. This branch also leaves add_voice visible and never fills tv_voice_time. So I reset mediaplayer before setting the source, hide voice_add, show rl_voice_play and put voice_length into tv_voice_time, matching what a finished recording should show.

I also notice that the line clearing the static videoPath, video_id and imageUrl sits inside touchListener's onTouch, so every touch on a listened view wipes the attached video. It belongs in onDestroy, next to the release calls, so the next form does not inherit this one's video.

A test should record and delete a first clip, then hold a second past the minute with a state-checking player. It should assert that rl_voice is shown, add_voice is hidden, and tv_voice_time equals voice_length.